Touch handles such as RectHandle declare their hit area and touch point with opaque, unreadable type names (a rectangle type and a point type under short single-letter packages). This makes the code hard to read and maintain. The handles should refer to the engine's named rectangle and vector types, with hit-testing behaviour left as it is.

RectHandle stores its hit area in a field typed c.c.a.r.i. It builds that area in both constructors, centred on x and y from a width and height or from a single radius. contains takes a point of type k and passes the point's first two components to bounds.a. The types are correct, but nobody reading the class can tell that one is a rectangle and the other a 3D touch vector. The same problem runs through the other touch classes: LabelRectHandle, RectArea, SliderHandle, MenuButton and CharacterActor. Changing only this class would break the contains override as soon as TouchHandle's signature moves to the named vector type, so all of these have to change together, TouchHandle included.

I import Rectangle and Vector3 and use those names for the field, the constructors and the contains parameter. I leave the method and field accesses as they are (bounds.a, point.a, point.b), so the geometry and the hit test stay exactly the same. Renaming those members is a separate and riskier step. The first constructor still leaves size and the home and position values at 0, so a resetPosition call collapses the bounds. A test should check that contains returns true for a point at the centre and false for a point outside, for both constructors.